When a screen action throws, the activity crashes. Screens need a common way to run an action so that a failure is recorded and the screen keeps going. Errors from views read after the screen is gone should be counted but not reported.

Today BaseActivity offers viewbinding setup, the Hilt view-model factory and a back-press hook. It has nothing for guarding the work a screen does. Any exception thrown from a click handler or similar action goes up uncaught and takes down the activity. I want one helper on the base class that takes a lambda returning Any?, so callers can pass expressions without adapting them. It runs the lambda and catches what it throws. Putting it here means each screen does not need its own try/catch.

Not every failure should be treated the same. An IllegalStateException usually means a view was touched after the screen was torn down. That is expected noise, so I only call AnalyticsTracker.trackError(). Every other Throwable goes to ErrorReporter.record(e) and is also counted. Catching Throwable is broad, so Errors get swallowed too, and I should check that this is acceptable. Tests should pin down three things: an IllegalStateException is counted but not reported, other exceptions are both reported and counted, and a normal action triggers neither.